Every caller of ViewBinder.findView has to cast the result to the widget type it wants, such as FrameLayout, FlowLayout or EditText in the color pick dialog, even though the target type is already clear from the variable. These casts are noise spread across dialogs, activities and fragments, and they make the lookup helper clumsier than it should be. Lookups should return the type the caller asks for without an explicit cast, and views should be found and behave exactly as they do today.

Today findView hands back a plain View, so every call site casts. In this dialog fragment that means a FrameLayout cast for the button container, a FlowLayout cast for the color swatch grid, and an EditText cast inside the positive-button click listener. The same pattern shows up in the input dialog, EasyFragment, EasyActivity, the about, main and splash activities, and probably in more places. The casts add nothing: the declared variable type already says what is expected.

My plan is to give findView a type parameter bounded by View, so the return type is inferred from the assignment target, and then drop the casts at every call site. Keeping the casts next to a generic method would still compile, but the point is to remove the repetition, so I strip them everywhere at once. This does not add any type checking. The unchecked cast simply moves into the helper, and a wrong type still fails with a ClassCastException at the call site, as before. The comment in the main activity that says the cast throws if the view is not a SquareImageView therefore stays accurate. Null results, which callers such as the title bar checks depend on, pass through unchanged.

Call sites that pass the result straight into a method instead of a variable need a look. In the splash activity, loadSplashAd probably takes a ViewGroup, so inference should pick that type up from the parameter and the ViewGroup import there becomes unused. A build of the whole project is the main check. A useful test would confirm that lookups still return the right views and that a mismatched type still throws.